Activities pass bare integers such as 482, 485, 486 and 490 to setupActionBar, the question dialog and the localization lookup l.s. They also compare response error codes against a literal -1. Nobody reading the code can tell which string or condition each number means, and a renumbered string table would fail silently. Every such call site should refer to localized strings and the network-error code by readable names.

In the job order status changing activity, the title comes from setupActionBar(482) and the confirmation dialog from indices 485 and 486. The completion toast uses l.s(490), and a network failure is detected with getErrorCode() == -1, with only a comment to explain it. All of these except -1 are raw numbers into the localization table. The other activities have the same problem: the files, team, description, reports, documentation and picking screens all use literals like 6, 10, 127 or 453. I want named int constants in a single class, L, whose names describe the string's role, such as jobOrderStatus_change_title. Callers then read as intent, and the index lives in one place. Swapping to Android R.string resources would also work, but it would mean changing the l.s lookup and the setupActionBar and DialogFactory signatures, which take ints today. Constants keep those signatures as they are.

For the error code I'll use a named constant on IRequestResponse, NETWORK_ERROR_ERROR_CODE, instead of -1. The check belongs with the response contract, and the comment about -1 probably goes stale otherwise. The main risk is mapping a name to the wrong index. Each L constant must equal the literal it replaces, so behavior is unchanged; a test or careful review should confirm those values. Every activity touched also needs the L import.